The callback interface used by the location address fetcher is named `LocationCallback2`, which says nothing about its purpose and may be confused with other location callbacks. It should get a descriptive name that says it reports the saved current-location address id or a failure. Behaviour must stay the same.

Today `LocationAddressFetcher` takes a `LocationCallback2` in its constructor and keeps it in a public `callback` field. Its doc comment says it is told the id of the saved current-location address once the device's location is found, or why it was not. It has `onSuccess(long addressId)` and `onFailure(Exception e)`. The "2" suffix is unclear and gives no hint that this is about addresses. I'll rename the interface to `LocationAddressCallback`, which matches the fetcher's name, and keep both methods' signatures. I could add a new interface and deprecate the old one, but every implementer is an anonymous class inside this project, so a straight rename is simpler.

Every user has to be updated in the same step: the import and the anonymous class in this `UpdateDataService`, plus `LocationService`, `WidgetService`, `AddressListPresenter`, `MainPresenter`, the fetcher's field and constructor, and the Robolectric `CurrentLocationTest`. I still need to search the whole project for other references to the old name. There is no behaviour change to test. The existing `CurrentLocationTest` should compile against the new name and still record the address id.